Callable adapters that wrap a method reference, such as EventHandler, are built on different base classes, and some reach straight into the base's receiver field through a cast. They should all share one function-reference base and read the bound receiver through an accessor, so the adapters stay consistent and easier to maintain.

EventHandler extends CallbackBase and, in invoke, casts itself back to CallbackBase to read the receiver field directly before treating it as an EventSink and calling accept with the EventRecord. OpenAssetAdapter is moving from Function1Impl to FunctionRef in the same effort, so EventHandler should follow. Reading the receiver via getBoundReceiver() rather than the raw field removes the self-cast and stops the field access being tied to one base class. I keep the six-argument constructor and pass it straight to super, so FunctionRef probably needs a constructor with that same arity, receiver, owner, name, signature and flags shape, which I still need to check.

Behaviour must not change: invoke still casts the argument to EventRecord, forwards it to the sink and returns Unit.INSTANCE. Other CallbackBase subclasses may need the same move, which needs a look. A test should build an EventHandler over a recording EventSink and confirm that invoke delivers the same record once and returns Unit.